The `awaitUi` test helper, which pumps the main looper until a condition holds, sits in the links test helpers next to the main-screen setup. Tests outside that area, such as `PushTest`, need it too. It should live somewhere shared so any test can use it without reaching into the links helpers.

Right now `awaitUi` sits at the bottom of the file that defines `openMainScreen`. Until the condition is true, it runs the main looper with `idleFor` in 50 ms steps and sleeps 10 ms between checks. It fails with "Timed out" after a 20_000 ms wall-clock deadline. `PushTest` has no import for it, so it probably finds it because it is in the same package. That ties an unrelated test to the links helpers. I'm moving the helper into the catalog package as a shared test utility. I'm not leaving it in links and having other packages import from there, because then catalog-area tests would depend on a links file. I'll keep the body as it is, so polling and timeout behaviour should not change.

After the move, every caller needs an explicit import of `com.cylelix.lom.catalog.awaitUi`. That includes `PushTest`, the links helper file itself and the other links test. The links helper no longer needs its `Looper`, `shadowOf` and `Duration` imports. While I'm in `PushTest` I'll also put the `MaterialR` alias import in sorted order. No new test is needed. The existing Robolectric tests must still compile and pass, which shows each caller resolves the moved helper.